Data feed controls in the XML layout format need a way to declare the HTTP parameters sent with their request, and today there is nothing that reads such parameters out of an attribute. Authors should be able to write an attribute holding a JSON object of parameter names to values, with values that may be plain text or dynamic expressions. The parameters must keep the order they are written in. A missing, "_NONE_" or empty attribute means no parameters. Malformed text should fail loudly rather than be silently ignored.

The HTTP parameters descriptor today holds an ordered map of names to VariableDataDesc, filled one parameter at a time through addHttpParam. Nothing builds one from a single XML attribute value. The data feed structure parser needs exactly that for its httpparams attribute, next to src and httpmethod. The logic belongs on the parameters descriptor itself, as a static factory, so any parser can reuse it rather than each one repeating the parsing.

I read the attribute through AGXmlParserHelper.getStringOrNullIfNone, so null and "_NONE_" both come back as null. I also skip an empty string, and in all these cases I return an empty descriptor rather than null. Otherwise I parse the text with Gson's JsonParser and take the entries of the JSON object in iteration order. That keeps the author's order in the LinkedHashMap, which probably matters for the query or body that gets built.

Each value goes through AGXmlActionParser.createVariable with the parent descriptor, so a "[d]...[/d]" expression becomes a dynamic variable just as src does. A JSON null becomes null text. Other values are read with getAsString, so a nested object or array as a value will probably throw. Non-object or malformed text throws a RuntimeException from Gson, and I document that rather than swallow it.

Tests should pin down several cases: order preservation, the null, "_NONE_" and "" inputs, a dynamic value, a null value, and the failure on invalid JSON.